Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23 and 24. Readers have to recall which Android release each number stands for, and a typo would go unnoticed. The checks should read in terms of the named platform versions, with behaviour unchanged.

In Login.initStatusBar the status bar is handled in two branches. One runs when SDK_INT is at least 22. It clears FLAG_TRANSLUCENT_STATUS and draws the system bar background itself. The other runs for 19 up to but not including 22 and adds the translucent flag instead. The numbers give no hint of which release they mean. I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 19 with KITKAT. Those constants hold exactly those values, so both comparison operators and both branch bounds stay as they are. Oddly, the method stores SDK_INT in a local sdk but the first check reads Build.VERSION.SDK_INT directly. That is harmless, and I leave it alone to keep this a pure readability change.

The same literal-to-constant swap applies elsewhere. Every 23 becomes M: in Main, PayFinish, ShuttleOrderDetail, TabMap and both checks in FeedBack. In FeedBack the < 24 check around Uri.fromFile becomes N. Other files probably hold more of these and still need a look. Since the values are identical, no behaviour changes, and a build that compiles is the main check. A test would at most confirm the branch chosen at API levels 21, 22 and 23.